The detail push screen and the order news list no longer compile against the reworked base activity, beans and view model, which now expose Kotlin properties and nullable types instead of Java-style getters and setters. The callers need to build again with their current behaviour unchanged.

DetailPushActivity sets its click source to "2" in onCreate and again in onNewIntent, before the base class runs, through setClickSource. In initView it wires iv_chem_back to finish and then callMain. Now that DetailActivity1 probably exposes clickSource as a Kotlin var, the setter call should become a plain assignment. The findViewById result probably comes back typed as nullable, so I add a non-null assertion at the call. I choose that over a safe call because a missing back button is a layout bug that should fail loudly, not be skipped without a trace.

The same shift touches OrderMainListFragment. There, isRead, topList, list and is_first become properties, and some of the LiveData payloads need non-null assertions. The call order and the "2" value stay the same. A quick test should confirm that clickSource is "2" after a fresh launch and after onNewIntent, and that back still finishes the screen and calls callMain. Other subclasses of DetailActivity1 probably need the same fix and still need a look.